The document shelf presenter no longer fits the rest of the code. The event bus now groups its channels under a different type, and the document list controller has renamed its query, clear and delete operations, but the presenter still uses the old names. It no longer builds, and the bookshelf cannot show, clear or delete local novels. The presenter should follow the current event bus and controller names, keep the list behaviour it has today, and let the shelf screen ask for a fresh document list whenever it needs one.

Right now FileDocPresenter registers with EventBusManager for the DOCUMENT and NOVEL channels in handleCreate and unregisters the same two in handleDestroy. It names them through EventModuleType, and other code, including BookShelfFragment's own register4 call, already uses EventBusType. loadDocumentList calls queryAll on mDocumentListController, clearAllNovel calls clearNovelHistory, and deleteDocument calls deleteItemByKey with the novel id. The controller's operations are being renamed to getAllNovels, clearNovels and deleteNovel, so every one of these call sites has to move with it. The fix is a straight rename of each call. Keeping a wrapper or alias for the old names would only leave two vocabularies side by side.

I also want loadDocumentList to become public. The fragment now drives the presenter through setView and handleCreate, and it probably needs to trigger a reload itself, for example after an import or when it becomes visible again, without waiting for a NOVEL event. The other choice is to add a separate refresh method that just forwards to it. That adds nothing, because loadDocumentList already builds the whole list and is safe to call again.

The behaviour must stay exactly as its comments describe. The entry row goes in first through addType(TYPE_ENTRY, null) even when there are no documents. The novel group is added only for a non-empty result. Nothing is pushed while no view is attached. clearAllNovel still reloads right away. deleteDocument still does not rebuild the list and relies on an EventNovelListChange to refresh it. I need to check that the renamed deleteNovel still fires that event, or deleted items will stay on screen. Registration and unregistration must name the same EventBusType values so unregisterSafe actually detaches the presenter.

Elsewhere, BookShelfFragment switches to implementing IFileDocView and calling setView and handleCreate, and FileExplorerFragment moves to EventBusType as well. Any other user of the old names still needs a look. A test should check four things: loading with an empty controller result gives only the entry row; a non-empty result adds the novel group after it; clearAllNovel empties and reloads; and deleteDocument does not reload until the list-change event arrives. It should also check that after handleDestroy the presenter receives no more DOCUMENT or NOVEL events.